The strikeout, underline, form-field and callout undo/redo items call handleJniEvent with a bare 2 as the handler type. Nothing at the call site says that 2 means the annotation handler, and a mistyped number would go unnoticed. The calls should name the annotation handler from the document model, with no change in behaviour.

In STO_DeleteUndoItem, redo builds an STO_DeleteEvent and undo builds an STO_AddEvent with mTag set to 1. Both pass the literal 2 and the "StrikeOut" target to handleJniEvent on the document from the page view manager. The 2 probably selects the annotation handler, but the line does not say so. The same literal appears in the underline, strikeout, Widget and FreeTextCallout items, so the meaning is repeated wherever these items are written.

I could add a private constant in each undo class, but that just copies the meaning into many files. handleJniEvent belongs to the document model, so I'll put the name on DM_Document as HANDLER_ANNOT. Each file then needs a DM_Document import, and every call site uses the shared name. The value must stay 2, or events will go to a different handler. Other handler-id arguments, such as the handleJniEventForOOM call in CO_ModifyUndoItem, still need a look to see whether they take the same kind of id. A test should check that HANDLER_ANNOT equals 2, and that strikeout redo and undo still reach the annotation handler with the same event and callback.